The annotation toolbar code uses names that make it hard to read and keep up. The adapter's constructor property for the tool map is misspelled and carries an `m` prefix. Tool types are held in variables called `cls`, which makes them look like classes. Across the tool helpers, parameters are single letters like `i` and `p`, or names like `useMulti` that say nothing about the flag's purpose. Please rename these to clear, descriptive names so the code says what it means. Behaviour must stay exactly the same: same items, icons, highlighting, selection rules and tool creation.

ToolbarAdapter takes a LinkedHashMap from each tool type to the type whose icon it shows. The constructor property is called `mCurrenToolsMap`, which has a typo and a Hungarian `m` prefix that doesn't fit Kotlin. getItemCount returns the map's size, and selectTool passes that size to notifyItemRangeChanged. In onBindViewHolder, the type from ToolResources.toolTypeAt(position) goes into `cls`, and that same name is used in selectTool, isToolEnabled and highlightSelected. A ToolType is an enum value, not a class, so `cls` misleads anyone reading it. I'll rename the property to `currentToolsMap` and every `cls` to `tool`.

The code has other naming choices I could have copied, such as `toolIcon` in ToolPopupAdapter or keeping the `m` style. I'd rather use one consistent, readable scheme. In the helpers that means: `position` in place of `i` in ToolResources.toolTypeAt and in ToolPopupAdapter's getItem, getItemId and getView. `toolType` in place of `p` in getStyleVariants, with its doc comment updated to match. `item` for the (ToolType, Int) pair in getView, since it holds a type and an icon id, not just an icon. In ToolFactory, `useMulti` becomes `autoHighlight`, a name meant to describe what the flag does. I should check how FreeformTool uses that parameter to make sure the new name is accurate.

These are pure renames, so every condition stays as it is. isToolEnabled keeps DRAW, SHAPE and TEXT always selectable, and SHOWCASE, MAGNIFY and HIDE gated on toolsEnabled. highlightSelected still never gives CROP the accent background. The `as ToolType` cast in onBindViewHolder still throws when the map has no entry for the type. The assignment to holder.itemPosition still happens before applyColorFilter.

Some things still need a look. `mCurrenToolsMap` is private, so renaming it only affects this class. But callers might pass the constructor argument by name, and callers of ToolFactory might pass `useMulti` by name; I'll search for both. getItem, getItemId and getView override framework methods, so changing their parameter names can cause a Kotlin warning about names that differ from the supertype. Using `position` probably brings them in line with the supertype instead. Since nothing should behave differently, the existing tests are what matter. Two things worth pinning down are that selectTool ignores a disabled type and that CROP is never highlighted. Both checks would catch a rename that accidentally swapped a variable.